Several places in the app compare Build.VERSION.SDK_INT against raw integers such as 19, 21 or 23. Examples are the permission request helpers in PermissionManager, the storage check, the WebView setup and the push receiver. A reader has to remember which Android release each number stands for, and a mistyped number is easy to miss in review. The wanted outcome is that every such API-level check names the Android version it refers to, so the intent is readable at a glance. Runtime behaviour on every device must stay exactly the same.

Right now PermissionManager gates its runtime-permission paths on literal numbers. The camera, audio, audio-and-camera (activity and fragment variants), audio-and-storage and camera-and-storage request methods all check SDK_INT >= 23 before calling requestPermissions or requestPermissionsForFragment. Below that they fall into a branch that starts with granted set to true. Earlier in the file there is a SDK_INT >= 19 check guarding the AppOpsManager reflection path. The adjacent comment explains that 19 to 22 uses the hidden checkOp, so the number is at least documented there. The permission methods have no such comment, and 23 is only meaningful if you already know it is Marshmallow.

The fix is to replace each literal with the matching Build.VERSION_CODES constant. That means KITKAT for 19 and M for 23 in this file. Elsewhere it means LOLLIPOP for 21, HONEYCOMB for 11, JELLY_BEAN for 16, R for 30 and TIRAMISU for 33. These constants are compile-time ints with exactly those values, so the comparisons compile to the same thing.

I prefer this over adding a small helper such as isMarshmallowOrLater. A helper would hide the comparison operator, and the checks are not uniform. Most use >=, FileChooserHelper uses < LOLLIPOP, and PushBroadcastReceiver uses <= JELLY_BEAN. Keeping each operator exactly as written and only swapping the right-hand side is the least risky edit.

The edge cases are all about preserving the boundary. Each constant must equal the number it replaces, so the inclusive or exclusive comparison at that exact level is unchanged. I need to check R and TIRAMISU especially. TIRAMISU and RECEIVER_NOT_EXPORTED only exist if the compile SDK is 33 or higher. The code already uses RECEIVER_NOT_EXPORTED, so the compile SDK is probably high enough already, but I should confirm that in the build configuration. Lint's newer-API checks should also understand the named constants at least as well as the literals.

The same sweep covers StorageUtil, FileChooserHelper, WelcomeActivity, WebViewHelper, ViewHolder, AllPublicAccountH5Fragment, IMImageSelectFragment and PushBroadcastReceiver. That way the codebase ends up consistent rather than half converted. A test has little to pin down since behaviour is identical. If there are existing tests for requestCameraPermission or the other request methods across SDK levels, for example with Robolectric at levels 22 and 23, they should still pass unchanged. A quick grep for remaining "SDK_INT" comparisons against bare integers would confirm nothing was missed.